The auth DI graph builds `ChangeProfileViewModel` with a `ProfileMapper2` that it constructs directly, instead of taking it from the shared data module. The other graphs are moving their mappers onto data-module providers, and this graph should do the same. That way every graph gets its label mappers from one place, and they are easier to swap and to keep consistent.

Right now `AuthGraph` creates the mapper it passes to `ChangeProfileViewModel` by writing `ProfileMapper2(data.resourceProvider)` inline, which is the only reason `app.label.ProfileMapper2` is imported here. The neighbouring graphs are making the same kind of move. `MainGraph` and `GridGraph` swap `MenuPreviewFactory` for `dataModule.provideAuthStateMapper`, `LiveGraph` and `GridGraph` swap `AreaBannerPreviewMapper` for `provideTariffUiMapper`, and `BannerButtonMapper` becomes `provideAnimationMapper`. So I'm following the same pattern. The provider names don't line up with the class names. That's a bit confusing, but I'll use the provider that returns the type `ChangeProfileViewModel` expects in that slot, which here is `data.dataModule.provideDurationLabelMapper(data.resourceProvider)`.

The rest of the constructor arguments stay exactly as they are, and once the inline construction goes, the unused import goes with it. I still need to check that `provideDurationLabelMapper` returns a type the view model's parameter accepts, and that it doesn't hand back a shared instance with state the view model can't cope with. A graph test should assert that `ChangeProfileViewModel` still resolves, and that the mapper it receives is the one the data module provides.